When scrolling the categories tab, a recycled cell that once showed the "new" badge keeps showing it after being rebound to a category that is not new. The badge should appear only on categories that are actually new, so users are not misled.

In CategoryAdapter's bind, the "new" badge is set VISIBLE when RatePrompt.shouldShow(category, activity) is true, but nothing ever sets it back to GONE. RecyclerView reuses view holders, so a holder first bound to a new category keeps its visible badge when it is later bound to an ordinary one. The fix is to add the missing else branch that sets holder.newBadge to GONE. I prefer this to resetting visibility at the top of bind or in onViewRecycled, because it keeps the decision in one if/else and ties the state directly to shouldShow.

The existing test only checks freshly bound cells, so it cannot catch stale state. I'll extend it: take the holder at position 0, which shows the badge, rebind it to position 1, and assert the badge is GONE. Then I rebind it to 0 so the click check that follows still runs against the cell it expects.